Screens that extend the shared activity base class start other screens through several different helpers: startActivity overloads, launch and openPage. This makes navigation inconsistent and hard to follow. Every activity, SPWZActivity included, should open screens through the same single base-class navigation call, so the base class can be tidied up.

Right now SPWZActivity's getEvent uses a startActivity(Class) overload for the commit button. It uses startActivity(Class, Bundle) for the three consultation buttons, which put the HUIZHEN label and HUIZHEN_code into extras before opening SPWZListActivity. Other activities do the same job through launch or openPage. The cause is that BaseActivity has grown several equivalent helpers. The startActivity overloads also take the framework's method name, which makes it easy to confuse them with the real Android call. I'm settling on openActivity everywhere, with and without a Bundle. That way navigation has one name that is clearly ours.

This class is only a rename at each call site. The extras keys and values and the target activities stay the same. The other renames (setBackEnabled, loadingDialog, getExtra, setConfirmDialogListener) belong to other files. I still need to check that BaseActivity provides both openActivity overloads and that no old helper callers remain. A quick test should confirm that each button still opens the same screen with the same extras.